The audio text challenge screen builds its submission input with field names that no longer match the challenge submission input the app now uses. It also plugs into dependency injection differently from the other audio challenge screens. The typed answer needs to go to the server under the current schema, with the other answer fields empty, so that text answers to audio challenges keep being accepted. The screen should also be wired up consistently with its sibling screens.

Right now AudioTextChallengeFragment is annotated with a bare @AndroidEntryPoint and extends a non-generic Hilt_AudioTextChallengeFragment. Its submission builds AddChallengeInput with challengeId, answerIndex, answerText, answerImageBase64, answerAudioDuration, answerAudioTranscript (which holds the trimmed typed answer), answerAudioBase64, networkStates, customLatitude, customLongitude and uploadToken. The sibling fragments, including audio range, UGCT image range and video text submit, are moving to a single field set: challenge_id, imageurl, audiourl, videourl, range, textanswer, radioanswer, mcqanswer, ugcimageurl, ugcvideourl and ugcaudioourl. So the constructor call here has to follow or it stops compiling. The typed answer moves into textanswer and range becomes 0.0. The three optional URLs stay as Input.optional(""), the remaining strings stay empty, and mcqanswer keeps the placeholder listOf("a"). The names ugcaudioourl and mcqanswer look odd, but I use them exactly as the sibling screens do. I don't rename them locally.

For injection I follow the audio range screen. I annotate with @AndroidEntryPoint(AudioChallengeBaseFragment::class) and extend Hilt_AudioTextChallengeFragment parameterized with FragmentAudioTextChallengeBinding. I also update the comment above the input so it names textanswer and range. The null selectedChallengeItem path still sends nothing. I should still check that the navigation-argument names and helper calls in this file line up with what the sibling screens now use. A test should confirm that the built input carries the trimmed text in textanswer, range equal to zero, and empty values in the other fields.